Event posting is split across several differently named dispatcher wrappers (bus.EventDispatcher, app.event.EventDispatcher, event.EventDispatcher, events.EventDispatcher), each reached through a different accessor. Posting should go straight through greenrobot EventBus's default instance everywhere, so every poster uses one well-known bus.

In the host-auth click listener, the non-finish branch posts RefuseRetakeVideoEvent through bus.EventDispatcher.instance() and then builds an Intent to HostVerifyBeforeActivity with a "verifyStatus" of "1". Other callbacks post through this wrapper or wrappers from other packages, reached through getDefault(), getInstance() or an instance property. Having several accessors makes it hard to tell whether every poster and subscriber meets on the same bus. Keeping a wrapper would still leave one extra layer and one more name to learn. So I call EventBus.getDefault().post directly and swap the import. The event object, its position before the Intent is built, and the finish branch all stay the same.

The same swap is needed in every file that imports one of these wrappers. Subscribers probably need a check that they register with EventBus's default instance, because otherwise RefuseRetakeVideoEvent would reach nobody. Once nothing refers to the wrapper classes, they can probably go. A test should confirm that tapping the non-finish action delivers RefuseRetakeVideoEvent to a subscriber registered on EventBus.getDefault() and still starts HostVerifyBeforeActivity.